The card table's method names mislead anyone reading the gesture code. A tap or fling on one of my cards calls something named "select", but it actually reveals that card. Related members have names like "slot" and "refresh" that hide what they really do. I want the table's card operations named for what they do, so the gesture listeners read correctly, with no change in behaviour.

Today TapFlingListener maps gestures to two table calls. A fling whose absolute velocity is above 100 and below 500 calls table.selectCard(index), and one at 500 or more calls table.showAllCards(). A single tap calls selectCard and a double tap calls showAllCards. Tap counts other than 1 and 2, and flings of 100 or less, do nothing. "selectCard" describes the UI intent rather than the effect, which is revealing the card at that index. The same vagueness runs through the table: refreshMyCards, squeezeCard, moveToSlot, and a "slot" field that actually carries the card value.

I'm renaming these as a set rather than one at a time. The reveal operations become static helpers on BaiCaoTable that take the table as their first argument, matching the form I'm giving clearDealing and showSqueezeOverlay. I'm keeping them static instead of adding instance aliases. That way there is one style of call and no stale names left around.

Every caller of the old names has to move too. That includes RefreshAction, UpdateSlotsAction, ReturnCardAction, CardSlotCallback and CardDragListener, plus probably others I still need to check.

The velocity thresholds and tap-count branches stay exactly as they are. A test should pin that down:
- A single tap and a mid-range fling reveal only the card at the given index.
- A double tap and a fling at 500 or more reveal all cards.
- A fling at exactly 100 and a triple tap change nothing.